The Unity Ads adapter still imports Logger and PrivacyInfo from the old core.sdk.kit.util package and reads consent through an accessor name that is being phased out. The adapter should use the shared utility package and its consent accessor so it builds and stays consistent with the other ad adapters.

Right now AdvertAdapterunityads pulls Logger and PrivacyInfo from core.sdk.kit.util. In setPrivacy it builds a MetaData from the activity, sets "gdpr.consent" from privacyInfo.isConsentGiven(), and commits. The other adapters and helpers are moving to one PrivacyInfo in sdk.base.util.common, where consent is read via hasUserConsent() and the child/age flag via isAgeRestrictedUser(). The Vungle adapter used the same isConsentGiven() name and gets the same switch. If this file stays on the old package it will likely stop compiling, or it will end up with a second PrivacyInfo type that no longer matches the one callers pass in.

So I update the two imports and call hasUserConsent(). I don't keep an alias for the old name, since every caller is being migrated at once. The MetaData set-then-commit order stays exactly as it is. Unity only gets the consent flag here, the age flag is not passed on, and I leave that unchanged. A test should check that "gdpr.consent" gets the value of hasUserConsent() for both true and false, and that commit still runs.